When the screen is turned off, the lock notification appears without any title: the text computed for it is thrown away before it is built. It should show that text, and the comment on turnScreenOff should describe which notification is posted before locking and which returns at unlock.

Inside the notification-building code, after the ShowFloatingService.isShowNotification branch, the method sets content to null and declares title as null. Whatever text was chosen earlier in the method is therefore lost, so the notification goes out blank. I plan to initialise title from content instead of nulling both. That way the text already computed for the current mode becomes the title, rather than adding a second lookup for it. I still need to check how title and content are used further down. If content is also passed separately as body text, it will now appear as well, which is probably intended, but it needs a look. I also need to confirm that content can never be null at that point.

The Javadoc on turnScreenOff currently says the ongoing turn-off notification is posted before the lock call. The intended behaviour is that, as on the other lock paths, the dismissable "on" notification is posted first and the ongoing one comes back at unlock. The call still reads showNotification(context, true), so the boolean's meaning or the unlock handling probably changes elsewhere, and I have to check those files. The comment's notes on the floating service stay the same. A test should check that the notification posted on turn-off carries a non-empty title matching the mode's text, and which notification is active before locking and after unlock.